The detector's inharmonicity pass re-solves the least-squares line (f_n/n)² = a + b·n² on its own, with its own sums and its own bookkeeping array. Stretch.fitIH already does the same fit for the final IH result. Two copies of one formula can drift apart, so the partial search might end up using a different line from the one the result is judged by. The detector should take its running (f0, B) estimate from the same fitting code as Stretch, with no change in behaviour. A leftover flags variable in the measuring path that is declared far from where it is used should also be tidied.

In `partials`, each found partial k adds to `pSum[k]` and `pCnt[k]` and is appended to `pFit`. The loop then rebuilds the sums over every k in `pFit`, using x = k² and y = (mean f / k)². From three points on it sets b to the slope clamped at 0 and a to the intercept. Below three, a is the mean of y and b stays 0. Stretch.fitIH sums the same x and y over a partials array in which index i is partial i+1 and 0 means not found, but it returns {f1, B, rms} or null. It does not clamp and gives nothing under three, so the detector cannot call it directly. I will pull the raw line fit out of fitIH into a shared helper that returns {a, b, count}, clamps b only when asked, and falls back to the mean with b = 0 under three points. fitIH then calls it without the clamp, and ihResult can take its "none found" versus "too few" decision from the count instead of counting again.

In the detector I replace `pFit` with a local 16-entry array that holds each partial's mean frequency, pSum[k]/pCnt[k], at index k−1 for the partials found in this analysis. The helper is called after every hit, as before. Partials that were skipped stay 0 and the helper ignores them, so the set of points matches the old `pFit` list exactly. The count is never zero at that point, so the mean fallback is never a division by zero there. `pFit` can then go from the fields.

A test should give the detector path and fitIH the same partial frequencies. It should check that a and b match the old formulas, including a negative slope that clamps to 0 in the detector but not in fitIH, and the one- and two-point cases. It should also check that ihResult still returns 7 for no partials and 3 for one or two. In the measuring method, `fl` is first changed at the `|= 0x08` step. I will confirm that nothing in between sets a bit, then declare it there as 0x08.